The test helpers in GameTest are tied to one scenario. The helper that reads backend data through the reflective Store.data call only ever asks for the "game" area. The login helper always signs in as the same fixed phone number and password. Upcoming tests need other backend areas, such as votes, and need to log in as different accounts. Today that means copying the helpers. The helpers should instead take the area, and the user and password, as inputs. Existing game tests should keep behaving exactly as they do now.

Right now GameTest has two static helpers with their inputs hard-coded. gameData() uses reflection to find the private static data(String) method on tvbackend.Store and invokes it with the literal "game". The tests then read counters from the JsonObject it returns: the "games" array with each entry's "download" field, "installs", and "launches". login() builds a LoginRequest against the account2/login endpoint with the literal credentials "13800000001" and "123456". On success it writes the account through AccountKeeper.

Store.data already takes the area name as a String. The only thing pinning the test helper to "game" is the literal passed in the invoke call. The same is true of login: LoginRequest takes the user and password as plain arguments, and the helper just fills in constants. So the restriction sits entirely in the helpers, not in anything they call.

I'll generalise both helpers in place. gameData() becomes data(String area), and its Javadoc changes to describe backend data of any area (game counts, votes). login() becomes login(String user, String password). I considered adding a sibling helper per area, or an overload of login with defaults. Extra helpers would repeat the reflection boilerplate for each area, which is the duplication this work is meant to remove. A no-argument login() overload would hide which account a test signs in as. Making each caller name its account and area is clearer, and there are only a few call sites to update.

The call sites are the download test, which reads data("game") for the download count before and after and for "installs", and job6LaunchReportsAndRefreshesTheAccount. The job6 test now calls login("13800000001", "123456") and reads data("game") for "launches". The Wait.until lambdas call data("game") each time the condition is checked, so they still pick up fresh state. The assertion that the stored password equals "123456" still matches, because the same credentials are passed explicitly. I should search the file for any other use of gameData or login() in parts I'm not editing, because a missed call would stop the test class from compiling. The reflection still looks up getDeclaredMethod("data", String.class), so that lookup is unchanged.

No production behaviour changes, so the check is that the existing game tests pass unchanged with the parameterised helpers. In particular, the download count should still go up by exactly one after tapping rl_download_start. The launch count for game "1" should still reach before + 1. The account refresh should still produce the nickname "小明". Later tests can then call data with another area and login with other credentials without new plumbing.